Status bar height is read in many places through StatusBarUtils, even though ScreenUtils2 already exposes a status bar height lookup. Having two sources for the same value invites drift. Callers should use a single helper, so StatusBarUtils can stop being a dependency of these screens.

Right now VideoCourseDetailActivity.initView calls StatusBarUtils.getStatusBarHeight() to work out where the close button goes: below the status bar, plus a 10dp gap from ScreenUtils2.dp2px. The same pattern shows up in LearnActivity, LearnTitleBar, TitleBar, GymFragment, the question views and others. Every one of these files already imports ScreenUtils2, or can import it instead, so I'll switch them all to ScreenUtils2.getStatusBarHeight and drop the StatusBarUtils import wherever it is no longer used.

Callers that pass no context get ScreenUtils2.getStatusBarHeight(null). WordListDecoration has a context on hand, so it passes that context. I'm assuming the null path falls back to an application-level context and returns the same pixel value as the old no-argument call. I still need to check that in ScreenUtils2, along with any caching or density differences.

A test, or a quick manual check, should confirm that the close button's top margin is unchanged: status height plus 10dp. It should also confirm that title bars keep their top padding.